When a saved login has expired and a screen fires several requests at once, each rejected request seems to open its own login screen. The favourites page is one such screen: it holds two pages, and each asks for its own list. The user then faces a stack of identical login screens and has to back out of the duplicates. An expired session should lead to exactly one login screen, started as a new task, however many requests it makes fail. A test should hold that to account.

The current test loads an expired Bearer token through LoginService.loginCallback, then starts MainActivity and waits until isLogin() turns false. It then loops over the started activities until it finds a LoginActivity and checks that it has FLAG_ACTIVITY_NEW_TASK. That check passes whether one login screen was started or five, so it cannot catch duplicates. The likely cause is that each failing request reacts to the expiry separately and starts its own login screen. Nothing in the login service appears to mark that one is already under way. That guard still needs a look and probably belongs in the network or login layer, not in the pages.

For the test I want a screen that certainly makes more than one request. MyFavorActivity holds two pages that each ask for their list, so it fits, and it doesn't depend on whatever MainActivity happens to load. I clear the queued started activities before setup so earlier intents don't count. After the wait I sleep briefly, because the second request can fail after isLogin() has already flipped. Then I idle the main looper, drain every started intent and count only the LoginActivity ones.

The test must assert that exactly one login intent exists and that it still carries FLAG_ACTIVITY_NEW_TASK. Other activities started along the way should be ignored rather than fail the test. The test is renamed to say what it now pins down.